The boss classes, DropLevel among them, read badly because several helper names do not say what they return or do. Examples are getHitOffsetX used as a height, setStateAll used for alignment, and incrementCounter used to open the stage-clear dialog. The names should match their real purpose so that the exit logic can be read and maintained safely.

In DropLevel's exit state (case 3) the boss moves down by exitSpeed each tick. Once y passes the camera's Y plus StageScreen.screenHeight plus getHitOffsetX(), it removes itself and calls player.incrementCounter(). From how these are used, getHitOffsetX() is plainly the sprite's height: the check pushes the boss a full body length below the screen. incrementCounter() is what brings up the stage-clear dialog. Likewise, setStateAll(33) on the octopus animation sets the anchor or alignment for every frame. Nothing in the behaviour is wrong. The names are misleading.

I'm renaming these helpers where they are declared, to getHeight, setAlignmentAll and showStageClearDialog, rather than adding wrapper methods. That keeps one name per idea. Every caller has to move with them. Barrier, SwitchLevel, ChaseLevel, Chaser and Stage have the same exit pattern. getHitOffsetY is really width, so it becomes getWidth. A quick test should confirm that the boss still disappears and the clear dialog still opens at the same threshold.